The account-bind screen still reaches resources through the old resource-loader accessor. The other SDK activities are being moved to one resource helper with one set of method names. The bind screen should use that same helper to inflate its layout, build the password-visibility toggle drawable and load the third-party platform icon. The point is that every screen uses one consistent resource API.

Right now KuAccountBindActivity calls getResourceLoader() in three places. In onCreate it calls loadLayout for "ku_sdk_bind_account_activity_layout". In bindViews it calls createCheckedDrawable for the eye toggle. Where the account info is applied, it calls getDrawable for the login-type icon. The neighbouring activities are moving to getResHelper(), with inflateLayout, createCheckedDrawable and getDrawable as the names. This file has to follow, or it will be the only one left on the old accessor. If the old accessor goes away, the file probably won't compile.

The change is a straight rename. Each call passes the same resource names and arguments as before. The assignment of activity before the layout loads stays where it is. So does the rule that an empty userName leaves the label with its layout text. I still need to check that getResHelper() is defined on KuBaseActivity and that its three methods return the same View and Drawable types as before. I also need to search for any other getResourceLoader() callers. A quick check should confirm three things: the bind screen still inflates, the eye toggle switches icons, and the platform icon matches the login type.